The reports screen's "top selling" section is currently built as a private class that implements the composable function type, which is an odd pattern that other screen code cannot reuse. The section should be an ordinary composable that the reports screen can call directly with its state. Its behaviour must stay the same: the empty-period message, and the rows of name, quantity and revenue.

Right now ReportsTopProductsContent is a private class holding a State<ReportsState> and implementing @Composable () -> Unit through an overridden invoke. It reads state.value.top inside invoke. When the list is empty it shows the "no sales in this period" text in bodyMedium. Otherwise it renders a KeyValueRow per row with the quantity truncated by toInt() and the revenue formatted through money(Money.of(...)). Because it is a private class, the reports screen has to build an instance rather than simply call it. Implementing a composable function type on a class is also an unusual pattern and hard to follow. I'm turning it into an internal @Composable function that takes the State directly. The reports screen can then write ReportsTopProductsContent(state) inside its SectionCard.

I'm passing the State rather than the unwrapped value on purpose. That keeps the state.value read inside this body, the same as before, so recomposition stays scoped the way it was. The body logic stays as it is, including the toInt() truncation, so 2.7 still shows as 2. ReportsBalanceContent gets the same conversion so the two sections match. Its doc comment also needs to say "the body" instead of "invoke". A test should pin down two things: that an empty top list shows the message, and that a non-empty list renders one row per product with the truncated quantity.